The list adapters and the fragments that use them depend on a quick-adapter base whose class and method names are unreadable single letters (b, Q, z, M, f). The code is hard to read and maintain. The adapters should use the named BaseQuickAdapter API. Rows should look and behave the same as they do now.

Today ArticleAdapter extends a base class named only b, parameterized with RecyclerView.ViewHolder. Its convert receives a raw View, looks up android.R.id.text1 by hand, casts it to TextView and sets the title. The callers have the same problem. Tab3Frament registers a click listener through Q with a d_2 callback and reads the tapped item with z. I want all of this expressed through BaseQuickAdapter and BaseViewHolder. Then convert becomes a single holder.setText call on text1.

The constructor keeps android.R.layout.simple_list_item_1 and the passed list. Migrating only this class would not compile, so its call sites have to move in the same change. LogAdapter drops the null data argument. The fragments switch to setOnItemClickListener, setOnItemLongClickListener, getItem, setList and addData, and the library dependency probably needs a look. A check should confirm that titles still render and that tapping an article still opens the right detail.